The wish list tile does not build cleanly against the current UI bridge. Its title and item-count text go through a text entry point that the bridge no longer provides in that form. The options icon and the count row are placed with short, unclear alignment accessors that say nothing about where things land. I want the tile to compile again and to read plainly, with the same look as before: the title styled as now, the options icon in the top-end corner when the tab is selected, and the count along the bottom centre.

In the wish list tile composable, the title and the count are drawn with IdeasBridge.Text. The title call passes the overflow setting, a maximum of 2 lines and titleStyle. The count call passes the label style and the 65528 default mask. When selectedTab is true, the options icon is placed with boxScope.align(IdeasBridge.size(modifier, 24), companion.n()). The full-width count row is aligned with companion.b(). The text composable is probably exposed from the Kotlin file-level class now, not from the IdeasBridge object. That would explain why these calls fail, while IdeasBridge.size and IdeasBridge.padding still resolve. The single-letter accessors on the alignment companion have unclear meaning. Judging from the layout, one puts the 24dp icon in a corner and the other pins the count row to the bottom.

I will point both Text calls at IdeasBridgeKt.Text and import ui.IdeasBridgeKt next to the existing IdeasBridge import. Every argument stays as it is, including the composer, the dirty2 & 14 mask and the 3120/55288 flags. That keeps the composable's parameter layout stable. I will replace n() with getTopEnd() and b() with getBottomCenter(), the named Alignment getters. I could wrap those accessors in new bridge helpers instead, but the named getters already exist on the companion and read clearly. The replaceable groups around the options icon stay where they are, so slot layout does not shift when the icon appears or disappears.

The same move applies to other screens that use the bridge, such as the brands carousel, the selection screen and the idea list item. Those get IdeasBridgeKt.Text and named getters or bridge helpers for the other unclear calls. Further call sites in the project still need a look.

A test should render the tile with selectedTab on and off. It should check that the title wraps to at most two lines with the given overflow. It should check that the icon sits top-end only when the tab is selected, and that the count text appears at the bottom centre.